The timeline adapter no longer compiles. It still imports the view binding classes for the banner, timeline item, footer and slide layouts from the old `com.torronor.majica.features.home.tabhome.databinding` package, under their old class names. The bindings now live in a different package and the item bindings have shorter names. Until the adapter points at the bindings that actually exist, the home tab's timeline cannot be built or shown. The adapter's behaviour should stay exactly as it is: the same view types, the same layout resource IDs and the same view holder logic.

Right now `TimelineAdapter` imports four generated binding classes from `com.torronor.majica.features.home.tabhome.databinding`: `BannerItemLayoutBinding`, `TimelineItemLayoutBinding`, `TimelineFooterItemLayoutBinding` and `TimelineSlideLayoutBinding`. `onCreateViewHolder` switches on the layout resource ID. For `R.layout.banner_item_layout`, `R.layout.timeline_item_layout` and `R.layout.timeline_footer_item_layout` it inflates a binding through `parent.inflateBinding<...>()` and passes it into the inner view holder whose constructor takes that type. Those binding types no longer resolve. The bindings are now generated in a `databinding` package as `BannerItemBinding`, `TimelineItemBinding` and `TimelineFooterItemBinding`, and the slide binding keeps its name but moves to the new package.

The fix is a mechanical retarget. I swap the imports to the new package and update the type references in two places: the `inflateBinding` type arguments in `onCreateViewHolder`, and the constructor parameter types of `BannerViewHolder`, `TimelineViewHolder` and `FooterViewHolder`. I could add typealiases under the old names to keep this file untouched. That would hide the rename, though, and leave stale names around, so referencing the real classes directly is cleaner.

One trap is the mismatch between the binding names and the layout constants. The `when` branches still compare against `R.layout.banner_item_layout` and the other `_layout` IDs, and `R` is still imported from `com.torronor.majica`. Binding class names normally follow the layout file name. The new names lack the `Layout` suffix, so the layouts they come from are probably named differently now. I need to check whether the old layout IDs still exist and whether `getItemViewType` returns the same IDs. Otherwise the branches would compile but never match, or the code would fail to compile on `R`. The slide branch also needs a look, because it inflates its binding once and reuses it. Views accessed through the bindings, such as `binding.clickLayout`, must still exist with the same IDs in the new layouts.

Other users of these binding classes in the module need the same update, and so do the build settings that decide where bindings are generated. To test this, a simple adapter test should pin down that each view type still creates the matching view holder, with the correct binding type, for a list containing a banner, a timeline item, a slide and a footer. It should also check that clicking the timeline item's `clickLayout` still reaches the listener.